The Ansim list item binding stores and reads its view model and position through fields named differently from the ones its base binding class probably declares. The view model and position set on an item should be held in the base class's fields and be what the item rebinds from.

Right now setViewModel and setPosition in AnsimItemBinding assign to this.viewModel and this.position, and executeBindings reads those same names back into its locals. The base class, AnsimListBinding5, probably declares these fields as mViewModel and mPosition. If so, the references either fail to compile or bypass the state the base class and its callers rely on. I'll point both setters and the snapshot in executeBindings at this.mViewModel and this.mPosition. That keeps the local names viewModel and position unchanged, so everything below them stays as it is. Other bindings are being aligned to their own base classes' field names, so I need to check each base class rather than assume one convention.

The dirty-flag handling stays the same: bit 0 marks a view model change and bit 1 a position change, both set inside the synchronized block. A null view model or position should still flow through as before. A test should set a view model and a position, execute pending bindings, and check that the item's keyword and label reflect that view model. It should also check that the base class's mViewModel and mPosition hold the same instances that were set.